The map-loaded callbacks in app.listeners, including DismissDistanceDialogCallback for the distance screen, implement an interface with unclear names (c.c.b.a.g.b_2.d, method a()). That makes them hard to read and maintain. They should use the standard Google Maps "map loaded" callback type, so it is obvious when they fire and they stay compatible with the maps library.

Right now DismissDistanceDialogCallback implements c.c.b.a.g.b_2.d and overrides a(), which calls activity.mapLoadingDialog.dismiss() on the Find_distance_by_clicking_on_map activity. Nothing in the names tells a reader that this runs when the map finishes loading. I'm switching it to GoogleMap.OnMapLoadedCallback and renaming the override to onMapLoaded(), importing GoogleMap. The body and the constructor stay as they are. I'm taking the library's own interface rather than adding a local alias interface, because the map calls the library callback directly.

The sibling listeners need the same treatment: DismissDialogListener2, DetailsDismissCallback, FollowEndDismissListener, RouteAttentionDialog and the others. Otherwise anything registering them breaks. Where they are registered probably needs a look as well. One edge case remains: if mapLoadingDialog is still null when the map loads, the dismiss call throws. A test should check that onMapLoaded() dismisses the dialog.